Every Robolectric test that opens an activity has to set up WorkManager by hand first, because its start-up provider never runs under the test manifest. Test classes carry this boilerplate in slightly different forms, and a new test that forgets it fails. WorkManager should simply be ready in every test, with no per-test setup.

Right now each test class repeats the same setup. TabsTest, SettingsJobsTest, ReadingJobsTest, SignInSyncTest and SearchJobsTest each run a @Before that calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. The shared Jobs object has its own initWorkManager helper. ReadingTabTest and ShareVerseTest call initialize without any guard, so they depend on nothing having set it up earlier. SetupWalkTest builds its own Configuration with an executor that runs each task straight away. I plan to make WorkManager initialise once, in a single shared place that runs before every test, and then delete all of these copies along with the WorkManager, Configuration, RuntimeEnvironment and Before imports they leave unused.

Some @Before methods do other work as well, so they keep running under clearer names: resetLiveVersion in ReadingJobsTest and signOut in SignInSyncTest. Any caller of Jobs.initWorkManager in other test files has to go too. SetupWalkTest loses its inline executor. Its waitFor loop should still cover asynchronous work, but I need to check that. To confirm the setup, these suites should still run without an "already initialized" or "not initialized" error.